The item code in the equipment screen is hard to follow because the names say the wrong thing. An item's ID is stored in a field called "column" and its count or durability in one called "row". Helpers that return an icon index, a name colour, a display title, a type index or a weapon check are called stock, ids, describe, price and available. One of them is named "price" but returns the item's type. Every caller has to be decoded before it can be changed safely. I want names that say what each value means, with no change to what players see or how menus behave.

In the monster detail panel, the code reads `unit.linkedEffect.column` as the item ID and `row` as the number drawn next to the title. For each skill slot it reads `unit.effects[slot].column` and `.row` the same way. It calls `ItemConfig.getItemStock` to pick the tile from the item image, `getItemIds` to get an RGB triple for the outlined name, and `describeItem` for the title string. The unequip and drop handlers call `getItemPrice(equipItem.column, ...)` to get the item's type index. They use `isItemAvailable` to decide whether to clear `owner.linkedEffect` or a skill slot. The command builder indexes `ItemConfig.itemTypes[...]` with that same "price" to test `isDroppable`. None of these names matches what the value is, which makes the equipment logic slow to read and easy to break.

The cause is simply poor naming in `ItemConfig` and the `StatCalculator` methods it forwards to. The fix is a rename and nothing more. I plan `itemId` and `useCount` for the fields, with `useCount` covering both stack size and durability, which matches how `row` is drawn. I plan `getIconIndex`, `getNameColor`, `getItemTitle`, `getTypeName`, `getTypeIndex` and `isWeapon` for the helpers this screen uses. `isWeapon` is my reading of `isItemAvailable`: when it is true the handler clears `linkedEffect` rather than a skill slot, so it is probably the weapon check. That is worth confirming against its body before committing to the name. I considered adding comments to the old names instead, but every call site would still read wrong, and the field names leak into every menu.

The risky part is that `getItemPrice` currently returns a type index. Elsewhere `getItemTier` returns the actual gold price, and the natural new name for that one is `getItemPrice`. Both take `(int, GameScreen)` and return `int`, so a leftover old call would still compile and quietly start returning a price where a type index was expected. That would break lookups like `itemTypes[...]` and `gameCanvas.getItems(...)`. I have to convert every existing `getItemPrice` caller to `getTypeIndex` first, and only then rename the tier method. After that, I need to search the whole project for any remaining `getItemPrice` and check that each one really wants gold.

This is not confined to this screen. The item menu, the house/storage menu and `ItemConfig` itself all touch `column`, `row` and these helpers. They also use `isItemDroppable`, `isItemUsable` and `isItemLocked`, which by their use read as the equipment, forge-stone and stackable checks. The `ItemConfig` constructor parameters and `spacing = 5 * row` need to follow the field rename. I'll name the `StatCalculator` methods the helpers forward to to match, and `entries` probably holds forge stones, so that name should change too. Any code I don't touch directly will still need a compile pass to catch stragglers.

Edge cases are few because the logic stays put. `getTypeName(-1)` must still return "所有武器". Material merging in storage must still add counts when the item IDs match. The drop option must still depend on `itemTypes[typeIndex].isDroppable`. The casts of the count to `long` for `drawNumber` stay as they are.

A test should pin down that behaviour is identical before and after. The equipped weapon and each skill slot should draw the same icon tile, name colour, title and count. Unequipping should clear the right slot and put the item back in the list for its type. The shop confirm message should still show the gold price, not the type index. Selling should compute the same amount from price and remaining durability.